The GraphQL selection holders, PromoPackageSelections among them, expose their selection lists as raw `List`. Callers lose element typing, get unchecked warnings and must cast. These lists and `getSelections()` should carry their real element type, matching the other selection classes.

In PromoPackageSelections, four public static fields hold selection lists: promoPackageSelections, promoPackageRewardsSelections, meSelections and promoPackageRootSelections. They are declared as raw `List` and filled in the static initializer. `getSelections()` returns the same static root list each time, also as a raw `List`. Because the type is raw, anything that reads these lists gets `Object` elements and unchecked warnings. The elements are compiled selections, so I will declare the fields and the getter as `List<CompiledSelection>`. That describes the contents and leaves behaviour unchanged.

I am keeping the static initializer and its raw local `n` as they are. Assigning a raw list to a generic field is only an unchecked assignment, so nothing at runtime changes. Wrapping the lists or copying them would add allocations for no benefit. I still need to check whether this file imports `CompiledSelection`. If it does not, I will add the import, as some of the sibling query and mutation classes need to as well. There is no new behaviour to test. The real check is that the project compiles and that `getSelections()` still returns the identical root list instance.